When GoodsGrouponActivity is started from inside the app with only a goodsId extra and no data URI, it crashes in onCreate. The page should open normally and show the goods either way. The URI is only ever logged, so its absence should not stop anything.

Right now onCreate takes getIntent().getData() and immediately calls getScheme, getHost and getPathSegments on it, only to print them. A link that opens the activity carries a URI, but an in-app start with just the goodsId extra gives null. That throws before setContentView, even though the goods are looked up through goodsId anyway. I could require callers to attach a dummy URI, or drop the logging altogether. Guarding the logging with a null check is the smallest change, though. It keeps the existing diagnostics for link starts and leaves the goodsId path untouched. I'll also adjust the comment to say the URI parts are logged only if present.

A test should start GoodsGrouponActivity with a plain Intent carrying goodsId "202" and no data. It should then wait for the goods title to fill in, which shows the activity survives creation and loads the detail from the extra alone.